The game tests run the real starter under the headless backend, but that backend reports a 0x0 window. The harness patches this by calling resize with 1080x720 after create and again whenever a frame changes the screen. A real window doesn't behave that way, so any screen that sizes itself from the window when it is built or shown sees zero. Separately, waiting for a screen after loading can fail, because hundreds of frames run in almost no real time. Tests should see a 1080x720 window from the start, and these waits should be reliable.

At the moment, GameTestBase swaps in a fake GL20 and creates OmegaCoinStarter. It then calls game.resize(1080, 720) once. After that, frames() watches for a change of screen on each rendered frame and calls resize again when one happens. Gdx.graphics is left as the headless one, and that reports 0 for width and height. Code that asks Gdx.graphics for its size, rather than waiting for a resize call, gets 0x0. The per-frame resize also hides whether the game itself copes with a screen being shown in a window that already has a size. That is the case in real play.

I'd rather fake the window than the resize events. I set Gdx.graphics to an anonymous MockGraphics that answers getWidth() with 1080 and getHeight() with 720, before the game is created. The explicit resize after create and the screen-change check in frames() then go away. frames() becomes a plain loop of render(1/60f). Overriding only the two size methods keeps the change small, and the other MockGraphics answers stay at their defaults. Whether any code reads back-buffer size, density or delta time from Gdx.graphics still needs a look. Screens that previously relied on resize to lay themselves out probably need to read the window size themselves when they are created or shown. That work is outside this base class.

The second issue is until(). It gives up after 600 frames, which is labelled as ten seconds, but frames are rendered back to back. Loading runs on the asset manager's own thread, so that thread can get almost no wall-clock time before the limit is reached. I add a Thread.sleep(2) after each frame and turn an interrupt into an AssertionError so it isn't swallowed. The frame cap stays the same, so a genuinely stuck load still fails with the same assertSame message. The worst case only gains about 600 short sleeps.

Tests should check that each screen is laid out correctly the first time it appears, with no resize call. They should also check that flows passing through the loading screen reach their target reliably.